Checking the installed schema version through the database info object leaves a database connection open every time it runs. During an upgrade or repeated installer checks, these leaked connections pile up on the PostgreSQL server. The version check should release its connection once it has read the version, and a regression test should confirm that no extra session stays behind.

Right now getInstalledVersion() calls getConnection(), hands the connection to the overload that takes a connection, and never closes it. Every call therefore leaves a server session open. The fix is to wrap the read in a try/finally that rolls back and then closes the connection. The close goes in its own inner finally, so a failed rollback still closes it. This matches how the other version checks in the class handle their connections. A SQLException from rollback or close gets wrapped in an InstallModelException, so the method's declared exceptions stay the same. I considered try-with-resources, but it would skip the rollback, and the other checks do an explicit rollback.

The test creates a fresh Postgres database and a BRIDELIN_VERSION table with three integer columns. It calls getInstalledVersion() while holding one connection of its own. It then counts PG_STAT_ACTIVITY rows for that database and expects exactly 1. A closed backend can linger briefly in that view, so the test polls up to 50 times with a 100 ms sleep instead of asserting once.